The Star reward kit screen is missing information. Opened from the delivery group-order menu, where the kit's card now sits in the Bakery category's reward-kit sub-category, it should show the kit's tag and validity period and a count next to each coupon, not just the coupon names. The job test should check the full screen.

Today MenuSRKitJobTest opens the group-order menu, scrolls the DeliveryGroupOrderMenuFragment list to its last row to find the kit card, then launches MenuSRKitActivity for SKU 2000006627. It checks that a fixed list of texts appears somewhere in the decor view. That list covers where the kit is used, what it includes, and the coupon names "Free upsize" and "Birthday drink", plus "Delivery". It never checks the kit's "Star reward kit" tag, its "Valid 90 days" line, or the per-coupon counts "x4" and "x1". That means the screen could lose those and the test would still pass. The card's comment also still names a store-level "Reward Kits" category, but the kit now comes from the Bakery category's reward-kit sub-category.

I'll keep the approach of asserting an empty list of missing strings, so a failure names exactly what is absent. I'll extend that list with the tag, validity and counts, and drop "Delivery", which probably isn't expected as its own text on the screen. The wait still keys on "Free upsize" showing. The coupon rows come from CouponDetailAdapter, whose binding root access is also changing, so the counts must render through it.